The dialog view-binding classes import and reference resources through `R$id` and `R$layout`, which are unusual nested-class names rather than the normal `R.id`/`R.layout` form. That reads wrongly and probably will not resolve against the generated `R` class when building from source. The bindings should refer to layouts and ids the standard way. Inflation, validation order and error reporting should behave exactly as they do now.

Right now `DialogPreviewImageBinding` imports `com.jaldarex.privatehour.R$id` and `R$layout` separately. It inflates `R$layout.dialog_preview_image` with attach set to false and calls `parent.addView(root)` only when `attachToParent` is true. It then looks up `R$id.closeIv` and `R$id.previewIv` inside the `missingId` labeled block, so whichever is missing first is what gets reported. The `$` form is how a compiled nested class is named, not how Java source normally refers to it. The usual Java source form is to import `R` and write `R.layout.x` and `R.id.x`. I'll switch to a single `import com.jaldarex.privatehour.R;` and use the dotted form everywhere, including the class Javadoc so it names `R.layout.dialog_preview_image` accurately.

The same substitution is needed in the sibling bindings: `DialogFileInBinding`, `DialogPvLookAdBinding`, `DialogPaymentFailedBinding`, `DialogConuponTwoBinding`, and probably others. Any remaining `R$` reference across the project still needs a search. I'm not touching control flow. The lookup order, the null checks and the manual attach stay as they are. A test should inflate each binding and confirm it binds. It should also remove `closeIv` and check that the reported missing name is still closeIv, with closeIv also named when both views are absent.